The item proration form opened from the calculation list lets users edit segment values and save them even when the task's display setting shows amounts in calculation currency. In that view, editing should not be possible: the form should open read-only, with the OK button hidden. When the view shows the normal currency, editing and saving should keep working as they do now.

Right now the proration form always opens editable. A user can change an item value, press save, and get "保存成功" no matter which currency the display setting picks. The existing test proves that edit path: the treeentryentity rows are summed, the values are written to t_hsas_itemproratedetail and t_hsas_caltableentry, and calstate is updated. Edits probably belong to the amounts being viewed, so allowing them while the calculation currency is shown is ambiguous. I'd rather stop that when the form opens than add a tip on save. Blocking on save would still let the user type values that then get rejected. So when the form loads, I read currencytype from the task's hsas_displaysetting. If it is 1, I set the form status to VIEW and hide btnok.

Edge cases: a task with no display setting record, or one on the default currency type, has to stay editable. I still need to check how the list page's cached display setting, kept under the "displaySetting_" key in HSASCalListService, relates to the stored record that the form should use. For tests, I flip currencytype to 1 in the scenario data and check that the output shows "status VIEW" and "visible btnok=false". I also make the edit test assert that "status VIEW" does not appear, so the default path can't become read-only by accident.